In the implicit plotter, a function that yields no curve is still remembered for redrawing, so every later replot tries to draw it again. Only functions that actually produce a curve should be kept, so replots redraw just what the user sees.

Right now the method records the function, colour and both independent variables in the four parallel `functionList` entries first. Only then does it call `plotFunction` and return whatever comes back. When `plotFunction` returns null because there is no curve, the entry is already stored, and replot later walks that list and tries the dead function again. So the order is the problem. I plot first, keep the resulting `GraphicsComponent`, and return null early without touching the lists when it is null. Otherwise I store all four values as before and return the curve I already have, so nothing is computed twice. The alternative is to add first and then pull the entries back out of four lists after a failure. That is clumsier and easy to get out of step.

The conditional `clearFunctionList` call above still runs before plotting, and I leave it as it is. One consequence is that a function with no curve in the current view is not kept, so it won't reappear after a rescale. A test should plot a function with no curve and check three things: null comes back, all four list sizes stay the same, and a following replot does not redraw it. A second test should check that a valid function still lands at the same index in all four lists.